MovementDetectionReceiver is hard to read and maintain. It is full of meaningless names like str, z, z2, j, i, i2, fromString2, arrayList and hashSet, and it uses raw magic numbers where platform constants exist: "phone", "alarm" and "wifi" service strings, SDK level 26, PendingIntent flags 536870912 and 134217728, alarm type 2, prefs mode 0, activity types 3 and 4, and transition type 0. Comments have to explain what these numbers mean. Please make the receiver self-describing without changing any behaviour, so that future changes to movement detection can be reviewed safely.

The receiver works, but reading it takes effort. checkServingCellChanged keeps the stored cell in fromString, the history entries in fromString2 and fromString3, and the result in a boolean z. checkWifiScan reuses fromString for the stored WifiScanInfo and str for the stored BSSID. handleActivityTransition takes i and i2 and derives z2. On top of that, the code passes literal numbers to Android APIs. Comments such as "536870912 is FLAG_NO_CREATE", "Type 2 is ELAPSED_REALTIME_WAKEUP" and "Activity 3 is still and transition 0 is enter" only exist to make up for that.

My plan is a pure rename plus constant substitution. Each literal gets the named constant with the same value. getSystemService("phone") becomes Context.TELEPHONY_SERVICE, "alarm" becomes ALARM_SERVICE and "wifi" becomes WIFI_SERVICE. SDK 26 becomes Build.VERSION_CODES.O. 536870912 becomes PendingIntent.FLAG_NO_CREATE and 134217728 becomes FLAG_UPDATE_CURRENT. Alarm type 2 becomes AlarmManager.ELAPSED_REALTIME_WAKEUP, and prefs mode 0 becomes Context.MODE_PRIVATE. Activity 3 becomes DetectedActivity.STILL, 4 becomes DetectedActivity.UNKNOWN, and transition 0 becomes ActivityTransition.ACTIVITY_TRANSITION_ENTER. That means importing ActivityTransition and DetectedActivity. Once the code names these values itself, the comments that decode them become redundant, so I trim them. I keep the comments that explain behaviour, such as why FLAG_NO_CREATE returns null or why the last event decides.

I am deliberately not restructuring the logic, even where it invites it. The ternary in checkServingCellChanged, !(a == null || b == null) ? !b.equals(a) : false, could be simplified. The mutable isStill flag that is set to !moving could collapse to a single expression. The loop that calls cellInfo.toString() and discards the result looks pointless, and the unused trackingMessage string in checkWifiScan is never logged. Touching any of these mixes semantic edits into a readability change. Keeping this step mechanical lets a reviewer confirm it by value comparison alone. Renaming the duplicated edit2 to edit is fine, because the two variables live in separate branches.

There are a few edge cases to watch. The SFW transition intent reads the extra "transtionType", which is misspelled. That key is part of a contract with senders, so it must stay as it is. Only the default values change spelling, not value. In checkWifiScan, the new WifiScanInfo is still built with the previous BSSID as its second argument. I keep that argument order and only rename storedBssid. The comment saying a match implies scanInfo is non-null still holds, because storedBssid stays "" unless scanInfo was parsed. The 10800000, 180000, 60000 and 300000 durations are app-specific rather than platform constants, so they stay literal. The "MovementDetectionData" prefs name and its keys stay unchanged.

Nothing outside this class needs to change. All renamed members are private methods or locals, and the public surface is just onReceive. I still want to check that LocationUtils.getActivityName agrees with the DetectedActivity constants, but that is a read, not an edit.

For tests, the goal is to pin down that behaviour is identical. scheduleMovementAlarm should still register an ELAPSED_REALTIME_WAKEUP alarm with FLAG_UPDATE_CURRENT. scheduleAlarmIfAbsent should still skip when a pending intent exists. An SFW transition intent with no extras should still count as moving and arm a 180000 ms alarm when no drive strategy is active. Entering STILL should run one final check, cancel the alarm and set last_activity_is_still. Exiting STILL should clear that flag. The Wi-Fi path should keep returning 60000, 120000 and then 300000 as the seen count grows.